The user profile helper refers to its reactive types through unclear short names such as `m.a.m0.b`, `m.a.w0.a` and `m.a.l0.b.a`. This makes the code hard to read and hard to check against the library. It should use RxJava's public types and schedulers by their real names, and behave the same as it does today.

Today `updateUserInfo` takes a container typed `b` and adds the profile request's subscription to it. The request subscribes on `m.a.w0.a.io()` and observes on `m.a.l0.b.a.mainThread()`. From how these are used, they look like `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mapping is being applied in the presenters, `GiftSender`, `WalletManager` and `StrikeUpManager`. I keep this file consistent with them: I import `CompositeDisposable` and write the schedulers fully qualified, as those files do.

The parameter type changes, so every caller of `updateUserInfo` has to pass an `io.reactivex.disposables.CompositeDisposable`. Some callers probably pass `BasePresenter.getCompositeDisposable()`, which now returns that type, but the other callers still need a look. The threading and the `ApiObserver` callbacks should not change. A test should check that the subscription is added to the given container and disposed with it, and that the callback runs on the main thread.